The home campuses daily video section and the campuses video pager still build on the old app-level video player classes. AhaschoolVideoPlayer and VideoController now live in the shared basic video player package, and that package's API is different. The play callback is renamed. The auto-complete callback must return a value. setUpOnList no longer accepts a play-event callback, and the fullscreen-portrait setter is gone. These screens need to compile against the shared player again. They should still report the play analytics event with the video title, still show the course guide dialog on completion, and still report valid play time.

Right now the daily video processor does four player-specific things. It imports AhaschoolVideoPlayer and VideoController from the app's own view.widget.videoplayer package. It calls setIsFullscreenPortrait(false). It restores the volume in onPlay. It passes a lambda to VideoController.setUpOnList that fires onPlayEvent with the outline title. When a video completes, onPlayAutoComplete shows the guide dialog, when courseMediaBean is not null, and then calls onPlayTimeEvent. The player classes have moved into the basic module with a changed API, so this code no longer matches what it calls.

The imports move to com.zenrelin.ahaschool.basic.widget.videoplayer. ListVideoPlayer stays in the app package. setUpOnList now takes only the player, the bean and the position, so the play-event hook has to live somewhere else. The obvious place is the status listener's onPlaying callback, which is what onPlay is called now. I'll fire onPlayEvent(courseMediaBean.outline_title) there, right after restoring the volume. The setter for fullscreen portrait is gone, so I drop that call. onPlayAutoComplete now returns a boolean. I return true after the dialog and the time report. My reading is that true means this listener has handled completion, but I should check the player's contract to confirm that. The pager adapter needs the same migration: new imports, onPlaying with onPlayEvent(videoBean.title), and the boolean return, while the video pager processor needs only the new imports. Separately, HomeCampusesFragment gains a scroll-state forwarder to the featured fragment, because the campuses videos sit in that tab.

There is one behavioural difference to watch. The old callback passed to setUpOnList fired at whatever moment VideoController chose. onPlaying might run on every resume after a pause, not only on the first start. If it does, the analytics event would be reported more often than before. I need to check how often the shared player dispatches onPlaying, and if it repeats, decide whether to guard the event. Also, in the processor onPlaying reads courseMediaBean as a field. That field is set in bindData, which should happen before playback starts, but a null there would now throw inside the callback.

A test should pin down four things. Starting playback fires onPlayEvent with the right title exactly once per start. Completion shows the dialog, reports play time, and returns true. The volume is restored when playing begins. Both the processor and the adapter should be covered.